The rental vehicle request screen is hard to read and maintain. Its calls into the image loader, the date picker and the date-time library use short, unclear names, so nobody can tell what is loaded, which picker limit is set, or how the ISO pickup and return strings are built. Its own method names blur a "date was selected" flag with the setters that write label text. The pickup and return controllers also have nothing on the screen to call when a time changes or a return date is dropped. The screen should read clearly and keep its saved dates and price in step.

Today the activity loads the vehicle thumbnail with a chain on a class called `t`, limits both date pickers with `dialog.a(calendar)`, and builds the ISO strings in `pickupIso` and `returnIso` from a type named `org.a.a.b_2`. The names tell nothing. The thumbnail code asks for an https 200x125 cropped image, and the picker comment says both pickers start from today unless `selectedDate` is set. From that I read the calls as an image load into `ivVehicleMini`, a minimum date on the picker, and a date-time built from millis whose `toString()` is the ISO form. So I'm switching them to the libraries' own names: `Picasso.with(...).load(...).into(...)`, `setMinDate`, and `org.joda.time.DateTime`. Nothing else in those calls changes.

The flag accessors are confusing. `isPickupSet` and `setPickupSet` hold a boolean, while `setPickupDate` and `setPickupHour` write text into `tvDateRetirada` and `tvHourRetirada`. On the return side the label setters are already called `setReturnDateText` and `setReturnHourText`. I'm renaming the flags to `isPickupDateSelected`, `setPickupDateSelected`, `isReturnDateSelected` and `setReturnDateSelected`. The label setters become `setPickupDateText` and `setPickupTimeText`, and `setReturnHourText` becomes `setReturnTimeText`, so pickup and return read the same way. `resetReturnDate(Date)` turns into `onPickupDateChanged(Date)`, because it runs in response to a new pickup date. Its body stays the same: it clears the return flag, puts "Data" and "Hora" back as placeholders, and hands the date to the return controller as its base. `setReturnDate` and `setReturnHour` stay untouched. They differ from the `...Text` setters, and I'm not merging them here.

The controllers also need hooks. Dropping a return date should hide the price simulated for the old pair, so `clearReturnDate` calls `hideRentalDetails`. A pickup time change alters the rental period. `onPickupTimeChanged` therefore calls `saveDates`, so that `restoreDates` later gets the new pair, and then `refreshRequest`. `onReturnTimeChanged` only saves. `refreshRequest` is a thin wrapper over `showRentalDetails`, which probably runs the price simulation. Routing through one named method gives the controllers a single entry point and leaves room to grow it later. I'd rather do that than have them call `showRentalDetails` directly.

I could keep the old method names as deprecated aliases. That would leave two names for each flag, and the confusion would stay. The callers are inside the project, so renaming them is cheap. The pickup and return controllers, and anything else calling the old accessors or `resetReturnDate`, still need a look and an update in the same pass. The build will flag any I miss. In other screens I'm making the same switch from unclear library names to `Picasso`, `DateTime`, `MaterialDialog` and `ImageLoader`, so the project reads one way.

On edge cases: when `selectedDate` is null, the picker minimum is still today. `pickupIso` and `returnIso` still read millis from the controllers' calendars, so their output depends only on how `DateTime.toString()` formats the default zone offset. The restore path still sets both flags to true before `updateDateLabels` and `showRentalDetails`. The thumbnail is still loaded only when `getVehiclePicture()` is non-null.

A test should check these things:
- `pickupIso` returns an ISO string matching the pickup calendar's instant.
- The picker's minimum equals `selectedDate` when it is given, and today otherwise.
- `onPickupDateChanged` clears the return flag and shows the placeholders.
- `clearReturnDate` hides the details.
- `onPickupTimeChanged` saves before showing details, and `onReturnTimeChanged` saves without refreshing.
- The restored dates set both flags and fill all four labels.